The Robolectric test classes (member lists, lottery history, web screens, broadcast programmes, news list and search, union activities, bus transfer, digital TV home and others) each refer to a `Server` helper that starts the fake backend and waits for asynchronous UI work to settle, and they reach it without any import. We want one shared helper, imported from a common support package, that every test class uses the same way. Starting the backend and waiting on a condition should keep working exactly as before, so the assertions in each test stay unchanged.

Today every test class starts the backend in a `@BeforeClass` method with `Server.start()`. It then calls `Server.await(...)` with a condition, such as the list adapter being non-null, the count being above zero, or the pull-to-refresh view no longer refreshing. No import is needed for this, so `Server` probably resolves within each test's own package. That probably means either copies of the helper spread across packages or one package-bound class the others can't reach. Either way it is hard to keep consistent across screens in different packages.

I'll give the helper one home in a `support` package as `Servers`, with the same static `start()` and `await(condition)`. Then each test only swaps the class name and adds `import support.Servers;`. I considered leaving a `Server` in each package that forwards to the shared one, but that keeps the duplication I want to get rid of. The rename also makes any call site I miss fail to compile, instead of quietly binding to a leftover local class.

`start()` runs once per test class, and many classes share a JVM. So the shared version probably needs to stay safe to call repeatedly, either by reusing an already-running server or by returning early. `await` should keep its current polling and timeout behaviour, because tests like the pull-to-refresh one depend on it to see the "没有更多数据了" toast and an unchanged count of 2. Every test class that uses the old helper has to be updated, and the old class or classes removed once nothing references them. There is no new behaviour to test. The existing suites passing without any change to their assertions is what shows the move is correct.